The downloaded update APK is named after the distribution channel passed to UpdateChecker, which is not what the value means to callers. Callers should instead choose the APK's file name, so the version-prefixed download file is named clearly and predictably.

Right now UpdateChecker takes a Context and a string stored as channel. VersionCheckHandler builds the target file in AppConfig.VERSION_DIR as the server version string (with "v" stripped) plus a dash plus that channel. It then checks apkFile.exists() to decide whether a download can be reused. The value is really acting as the APK's name, not as a channel, so I'm renaming the field and constructor parameter to apkName and using it in targetFileName. The resulting string stays the same: version, then a dash, then the passed value. While in the handler, I'll rename mstrCode to localCode so the serverCode > localCode comparison reads plainly. The comparison logic doesn't change.

The constructor signature keeps its types, so callers still compile. They probably need a look, though, to make sure they pass a file name rather than a channel tag, or existing download files won't match. A test should pin down that apkFile resolves to VERSION_DIR with serStrCode plus "-" plus apkName.